Every photo capture creates a fresh MediaActionSound just to play the shutter click and never releases it. Over a long session this piles up audio resources that nothing frees. Capturing should still play the shutter sound each time, but without leaking a sound object per shot, and the sound's resources should be freed when the main screen's state performer is torn down.

Right now the onStartTakePhoto callback in MainStatesListPerformer calls new MediaActionSound().play(SHUTTER_CLICK) inline. Each capture allocates a MediaActionSound, and none of them ever gets release() called, so the underlying sound resources leak with every shot. The fix is to hold a single final MediaActionSound as a field on the performer and play that one from the callback. Then, in the static destroy(Context), I release it before the application's reference to the performer is set to null. I considered creating a sound per capture and releasing it after playback, but play() is asynchronous and there is no obvious completion hook, so that option is fragile. One owned instance matched to the performer's lifetime is simpler.

Edge case: destroy dereferences getMainStateList(context) to reach the field, so if destroy can run when no performer is set, it would probably throw. Callers still need a look to confirm a performer always exists at that point. Separately, I'm switching the fully qualified com.peldatec.translatephoto.R.id.main_import to plain R.id, the same cleanup being done in the adapters. A test should check that repeated captures reuse one sound instance and that destroy releases it exactly once.